CR indicator settings that a user changes and saves on the settings screen (period, a line's cycle, whether a line is shown) should still be in effect when the app starts again, and the chart should draw with them rather than with defaults. There is no check today that they survive a restart. This matters because users should not have to set them up again after every launch.

Settings are reached through the static `KLineSettingsRegistry`, whose `getCrSettings()` returns the CR settings held by a single cached `instance`. The settings screen saves them with `saveIfDirty()`. A test that only builds the chart after saving would pass from the cached object alone, so it would say nothing about storage. To stand in for a fresh start, I clear the private static `instance` field by reflection before building the indicator, so the next `getCrSettings()` has to read from storage. I prefer this to adding a test-only reset method to the registry, which would widen its API. Whether loading really restores every field still needs a look.

The test should pin down both a numeric setting and a flag. It sets period 2, sets cycle 0 to 2, and disables line 1, then saves and drops the instance. It builds `RsiIndicator2` (the name is unclear for a CR indicator, but it is what the chart uses) from a small bar series. It checks that `rsiValues[0][3]` is 195 and that `smoothEnabled[1]` is false. The test ends by calling `reset()` on the reloaded settings. That reset probably also has to clear what was stored, or later tests would inherit the period and the disabled line.